The writeToParcel method in StatusFragment uses unclear iterator names, ittr1 and ittr, for its two list loops. They say nothing about which list each one walks. The loops should be easy to tell apart at a glance so the method is easier to read and maintain, with parcel output unchanged.

StatusFragment.writeToParcel writes the boolCompleted flag as an int. Then it writes the size of statusList and each element with flags 0, followed by the size of statusDownList and each of its elements. The two iterators are named ittr1 and ittr. That naming is arbitrary, and it even runs backwards relative to the order of the loops. A reader has to trace each one back to its list. I want names tied to the lists, so statusItr goes with statusList and statusDownItr with statusDownList. I keep two distinct names rather than one shared name. The iterators are declared in the same method scope, so reusing a name would not compile without restructuring the loops. The sibling EventBus classes have a single loop each, so a plain itr fits them.

This is purely a rename. The write order, the counts and the flags-0 element writes stay as they are, so the parcel layout and the matching read path are untouched.